The user-module tests keep a private recording listener and a guest-login helper inside the one test class. New tests for the guest module and for QQ/WeChat launches need the same listener, one that records login results, wake-ups, call order and the looper of the last login. They also need the same "log in as a guest and wait until the game hears it" step. As things stand, each new test class would have to copy that code. The listener and the guest-login step should be shareable by every Robolectric test in the project, and the existing user-module tests should keep checking exactly what they check now.

At present UserModuleTest defines a nested GameListener that implements UserListener. OnLoginNotify stores the current looper, appends "game" to an order list passed into the constructor, and records the login. OnWakeupNotify records wake-ups, and OnRelationNotify does nothing. A static login(order) helper sets this listener on UserApi, starts a guest login, and waits with Waits.until until a login arrives. Three tests use these: the inner-listener ordering test, the auto-login-at-next-start test, and the reporting test.

I want to move the listener and the helper into FreshGameSdk, which every test already calls to start the SDK. That makes them public as FreshGameSdk.Game and FreshGameSdk.loginGuest(). New guest and QQ tests need both: a guest test takes logins.get(0) from loginGuest(), and a QQ launch test sets a fresh Game and waits on wakeups and logins. Copying the class into each test file would let the copies drift apart. I considered a shared base test class, but that would force an inheritance structure on the tests. A static helper next to start() fits how the tests already set up the SDK.

One detail of the design is the order list. The old listener took it from outside so the ordering test could share it with an inner listener. In the shared version Game owns its order list, and the inner listener registered with UserApi.addInnerListener appends "inner" to game.order directly. That means the ordering test has to create its Game before adding the inner listener. It also means it can no longer use loginGuest(), because loginGuest() creates its own Game. So that test sets the listener, calls login(ePlatform.Guest) and waits inline. The other two tests become one-liners through FreshGameSdk.loginGuest().

One edge case is the looper. Game records Looper.myLooper() at each login notify, so it holds the looper of the last login. The ordering test reads it after the first and only login, so its meaning there does not change. Another is repeated logins in a single test, as the guest outage test does in a loop. loginGuest() makes a new Game each time, so every call waits on its own empty list and cannot be satisfied by an earlier result. The auto-login test still builds a bare Game with no login call, which works because Game takes no constructor arguments.

In UserModuleTest, the UserListener, UserRelationRet and WakeupRet imports become unused and should go. FreshGameSdk picks up the imports it needs: Looper, the user-module types and CopyOnWriteArrayList. The CopyOnWriteArrayList import in the test stays in use for the inner list.

The assertions themselves should stay as they are. The order must be "inner" then "game". The game must be called on the main looper. flag must be 0 and the platform must be Guest. The stored guest must come back at the next start, and the beacon reports must carry the open id. If these pass unchanged after the move, the shared helper behaves like the old one. The new guest and QQ test classes then confirm it works outside this file.